The expandable-list adapter that shows League of Legends match info overrides several BaseExpandableListAdapter methods with placeholder parameter names such as arg0, arg1, arg2 and arg4. This makes methods like getChildrenCount, getChild, getChildId, getChildView and isChildSelectable harder to read. The header-position check in getChildrenCount is especially hard to follow. The parameters should carry meaningful names, such as group position, child position, last-child flag and parent, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

Right now the adapter's overrides take parameters named arg0, arg1, arg2 and arg4. getChildrenCount compares arg0 against 0, 1 and matchesInfoList.size()+2 to decide that a group is one of the three headers and has no children. A reader has to work out for themselves that arg0 is a group position. The same opaque names appear in getGroup, getChild, getGroupId, getChildId and isChildSelectable. getChildView is odd because its first parameter is already called groupPosition while the rest are not. The names don't match the framework's contract and make the header logic and the comments harder to connect to the code.

I'm renaming each parameter to the name the framework's interface uses. That means groupPosition and childPosition, and in getChildView also isLastChild and parent. I'm not restructuring anything or adding accessors. A pure rename touches only the signatures and the one place inside getChildrenCount that reads the argument. None of the other methods shown apart from getChildView read their parameters: getGroup and getChild return null, the id methods return 0, and isChildSelectable returns false. So the rename can't change their results. In getChildView I need to check that nothing in its longer body, which I'm not altering, still refers to arg1, arg2 or arg4. If anything does, it won't compile and I'll have to update it too. The final keyword on groupPosition stays, probably because listeners inside the method capture it.

Since behaviour must stay the same, there is nothing new to test. A compile plus the existing behaviour is the check. If tests exist, they should confirm that positions 0, 1 and matchesInfoList.size()+2 still report zero children and that player rows still report their one child.